The ID-rejected step of the auth flow no longer builds. Its component still points at the old locations of the DI component, the rejection reason type, the screen presenter and state, and saved-state helpers. These types now live in shared packages. The flow needs to compile and behave as it does today.

The auth flow component currently imports AuthDIComponent from app.auth, RejectionReasonType from app.rejection, ScreenPresenter and ScreenState from app.screen, and savedState from app.state. The rest of the flow now takes these from di, verification, screen and savedstate. The stale imports break the build, so I repoint them. The component creates ScreenComponent by calling createComponent(ScreenComponent::class, authFlowDIComponent, rejectedIdState) as a plain function. I call it as an extension on the KClass receiver instead. That matches how the other screens create components, though I still need to check that app.idrejected.createComponent really has that shape now.

The instance-keeper logic stays as it is. The component is built only when nothing is stored under the type, so later constructions reuse it and ignore the new rejectedIdState. The cast still throws if something other than a ScreenComponent was stored there. In the flow router, the call site has to pass authFlowDIComponent by name, and SelfieRejectedComponent needs the same rename. A test should construct the component twice with one instance keeper and check that the same ScreenComponent comes back.